Before the driver picks a day in the jobs list, the list's selected date reads as empty to everything outside the list, even though the server's current day is highlighted. So opening a job on the map from My jobs, or anything else reading that date, gets no day. Until a pick, the list should report the day it shows as picked, the server's current date.

Today `selectedDate` in `ListOfJObsFragment` holds only the day the driver clicked and stays empty until then. Inside the fragment, the private `shownDate()` covers for that: it falls back to `listOfJobsViewModel?.currentDate`, and both `onDayClick` and `showSelectedDay` use it. Callers outside the fragment see only the raw field. Probably the My jobs path that opens a job on the map reads `selectedDate` directly, so before any pick it passes an empty string instead of the day the calendar highlights.

Rather than make every reader repeat the fallback, I'll move it into a custom getter on `selectedDate`. It returns the stored value if set, otherwise the view model's current date, and an empty string only while that date is unknown or the view model is missing. `shownDate()` then adds nothing, so I'll drop it. `onDayClick` and `showSelectedDay` read `selectedDate` with the same results as before. The setter still stores the plain value, so assigning an empty string brings the fallback back. I'll rewrite the doc comment to say the property now means the shown day. I still need to check every other reader of `selectedDate` to confirm that none relies on it being empty as a sign that no day was picked. A test should open a job on the map from My jobs without picking a day and check that it uses the server's current date.